A provider card crashes while binding when a provider has no quality score, because the score is 0. Providers without a score should still render, showing no quality-score image and keeping the rest of the card (phone, email, tier) intact.

In ProviderCardBinding, qualityScore is treated as a drawable resource id and resolved through getRoot().getContext().getDrawable(qualityScore). When a provider carries no score, the field is probably 0. That is never a valid resource id, so getDrawable throws Resources.NotFoundException. The exception aborts the binding, and the email content description and showTier after that call never get set.

The smallest fix is to check qualityScore before resolving it and assign null to drawable when it is 0. Wrapping the call in a try/catch would also hide other resource mistakes, which I don't want. Whatever consumes drawable still needs a look to confirm it accepts null, for example an ImageView given a null drawable. A test should bind a card with qualityScore 0 and expect a null drawable, an unchanged emailContentDescription and a correct showTier. A second test with a real resource id should still produce a drawable.